The test step that taps a work-order row in the home screen carries its own copy of the logic that lays out the list and simulates a finger touch. The project already has a shared helper for tapping a RecyclerView row, and the two can drift apart. I want one implementation so every test taps rows the same way.

Right now Steps.tapRow finds the workorder_list RecyclerView and measures and lays it out at a fixed 480 by 1600. It looks up the row view at the position and dispatches an ACTION_DOWN followed by an ACTION_UP at the row's centre, 50 ms apart. TestApp.tapRow already takes a RecyclerView and a position, and probably does the same job. Keeping a second copy here means a later fix to touch simulation, such as a different layout size or timing, would reach only some tests. Calling the shared helper directly is simpler than keeping this copy in sync, and Steps.tapRow stays in place so existing callers don't change.

Before switching, I still need to confirm that the helper measures and lays out the list itself. If it doesn't, findViewByPosition could return null for rows that haven't been laid out yet. After the switch, SystemClock and MotionEvent are no longer used here, so their imports go. View probably stays, as other steps likely use it. The existing tests that open a work order through tapRow should pass unchanged, which shows the click still reaches the row's listener.